The row-data wrappers in the list screens still expose their underlying model through a Java-style `getSource()` method. Callers also reach into game models through getter calls and convert program lists with an extension-style call. This reads awkwardly from Kotlin and is out of step with the rest of the code moving to idiomatic properties. The `RowData` contract and its users should expose the wrapped model as a `source` property, and call sites like the live event list should follow suit. The alert add/remove flow and list loading must behave exactly as they do today.

In the live event list fragment, the add/remove alert handler reads the program's id, name, seoName and beginDate through `program.getSource()`. When a notification is already set, it looks up the stored game notification by id and returns early if none matches. Otherwise it removes the notification and toasts "nl.alert.remove.alert". In the other branch it builds either a "://ppv?tab=upcoming" link or a "://video/<seoName>" link, depending on whether seoName is null or empty, then adds the alert and toasts "nl.alert.add.alert". Both branches reach `PushNotificationManager.apply()`, except when the early return is taken. The response handler converts programs with `response.programs.covertNLSProgram()` before calling `setAdapterData`.

The need is idiomatic Kotlin. The `RowData` interface is turning `getSource()` into an overridden `source` property, which RowDataEpg, RowDataProgram and RowDataGame already implement with a getter returning the wrapped model. So every caller must switch to `.source`. Keeping a `getSource()` shim would only prolong the mixed style. The conversion helper is probably now a plain function taking the list rather than an extension, so the call becomes `covertNLSProgram(response.programs)`. I still need to check its declaration and whether it is imported correctly here.

Behaviour must not move. The null fallbacks on id, name and beginDate stay as they are. So do the early return when no notification matches and the `getMPageNumber() > 1` append flag. Other callers of `getSource()` across the project, such as adapters and other fragments, probably need the same edit. A unit test should cover both toggle branches: the generated link for empty versus present seoName, and the add and remove calls receiving the same id and name as before.